Tapping through screens in the Robolectric tests does not behave as it does on a device. A list ignores a tap until its pressed state has passed, and a pager never finishes sliding to a tapped tab because Robolectric draws no frames. Today every test patches this in its own way. A tap in any test should simply leave the screen where a device would.

At present the customers test works around the gap in two places. After tapping a picker's list row it idles the main looper for ViewConfiguration.getPressedStateDuration(), because the list acts on the tap only after the pressed state ends. Its tab helper draws the decor view into a bitmap-backed Canvas four times, idling 300 ms between draws, so the pager's scroll moves on. The business test and the Orders helper do similar work in their own ways: one draws onto empty Canvases, the other calls computeScroll on the ViewPager directly, and the order detail test skips the tabs altogether with setCurrentItem. The cause is the same each time. On a device, time passes and frames are drawn after a touch, and Robolectric does neither unless asked.

I'd rather do this once in App.tap than keep each helper's version. After the down and up touches it should idle, then for four frames advance the looper 100 ms and draw the view's root window onto a plain Canvas, then idle again. The bitmap is probably unnecessary, since the pager only needs draw to run. Once tap does this, the customers test's tab helper reduces to the tap, the extra idle after the picker row goes, and the Bitmap and Canvas imports go with it. The other helpers shrink the same way, and the order detail test can go through Orders.tab. The tests to check are the ones that switch tabs and pick from a list: the page shown should be the tapped one, and the picked row should be recorded.